When a GoodsGallery is passed through a Parcel, such as between screens or across a saved state, its video URL is lost and arrives empty. The video link should come through intact like the other fields, so that video gallery items still play after being parcelled.

Right now writeToParcel writes type, img_id, img_url, video_thumb and img_original, and the Parcel constructor reads back those same five fields in the same order. The class has a video_url field, but neither side serializes it, so any GoodsGallery rebuilt from a Parcel has a null video_url. For video entries, the thumbnail survives while the link to play is gone.

The fix is to write video_url in writeToParcel and read it in the constructor at the same position. I'll put it right after img_url on both sides. The order matters more than the position, because Parcel reads strictly in sequence, and any mismatch would shift every later string into the wrong field. The comments describing the order and the field count have to be updated too. Since readString copes with null, image-only items with no video_url should still be fine. A test should round-trip an instance through a Parcel with all fields set, video_url included, and check that every field comes back equal. It should also cover a case where video_url is null.